The CloudCover model's generated serializer is hard to follow because it refers to the serialization library through short, meaningless names such as gm2, hj0, e40, ps3, rw1, x31 and j53, and its comments repeat those names. Sibling models like HourData are being moved to the real kotlinx.serialization types, so CloudCover now stands out. It should use the library's own descriptive types and functions, with comments that match, while serialization behaviour stays exactly the same: same serial name, same "t"/"hi"/"me"/"lo" keys, all optional and nullable.

Right now CloudCover is marked with @j53, and its nested $serializer carries @hg0 and implements x31. The static block builds a gm2 with the class's fully qualified name and a count of 4. It then calls l four times to register "t", "hi", "me" and "lo", each flagged true so that all four are optional. childSerializers wraps hj0.a in e40.d0 four times. deserialize throws ps3 for any index above 3, and typeParametersSerializers returns rw1.m. From the way these are used, they are the plugin-generated descriptor, the double serializer, the nullable wrapper, the unknown-field exception, the empty serializer array, the generated-serializer interface and the serializable marker. The names say none of that, so anyone reading or debugging the class has to work it out again.

What's needed is to make the file use the real names. The sibling models show the target. HourData already imports DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and it uses BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Wind is structurally almost identical to CloudCover and gets the same treatment. So here the mapping is: @Serializable on the class, GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement, DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. For the annotation on $serializer I use unnamed.Deprecated, which is what HourData and SoundingThermodynamics use.

I could add local aliases or a small helper that maps the short names to the library ones. That would leave a layer of indirection that the other models are dropping, so I reference the library types directly, the same way in every model. I also update the comments that mention e40.d0 and ps3 so they say getNullable and UnknownFieldException. Otherwise the comments would point at names that no longer appear in the file.

I keep the scope narrow. The decoder and encoder calls (composite.l, composite.p, output.D, output.i0 and the closing H) stay as they are. So do the jh1, la0 and u20 imports. Renaming those depends on the interfaces those objects actually come from, and that still needs a separate look. Every value that matters on the wire stays put: the serial name string, the element count of 4, the key names in index order, the optional flags, the seen bits 1, 2, 4 and 8, and the rule that a null field is written only when i0 asks for defaults. The import block shrinks accordingly. The unused short imports go, and the kotlinx.serialization imports join the existing KSerializer, SerialDescriptor, Decoder and Encoder ones.

The edge cases are the ones the existing comments already describe. An empty object must still decode to four nulls. A repeated key must still pass the earlier value back into p and set its bit again. An index outside -1 to 3 must now raise UnknownFieldException carrying that index.

For tests, I'd pin down the round trip: encode a CloudCover with some fields null, decode it, and compare. Decoding an empty object should give all nulls, and decoding input with only "lo" should set only low. The descriptor should report the serial name, four elements named t, hi, me and lo, each optional. typeParametersSerializers should return an empty array. It would also be worth decoding an HourData that contains a cloud cover block, to confirm the nested serializer still plugs in correctly. Beyond that, the main check is that the file compiles against the real library types.